Several test classes each carry their own near-identical recursive helpers that walk a view tree looking for matching text or a clickable view. The duplication makes the tests harder to maintain and keeps them out of step. These walks should live in one shared place that every test uses.

In ParkingBookingTest, rowWithText calls a private hasText that recurses through ViewGroup children and returns true when a TextView's text equals the target. BookingPassTest, BookMeetingRoomTest, MessagingTest and BookDeskTest each have their own private find that does the same walk but returns the view. InviteVisitorsTest and HealthChecksTest repeat shows (a contains match) and clickable. I plan to put one depth-first walk in JobTest that takes a Predicate<View>, with find(View, String) and shows built on top of it. A predicate is better than adding yet another fixed helper, because callers such as the clickable lookup can pass View::hasOnClickListeners inline.

In this file, rowWithText then checks find(row, text) != null. It keeps exact-equality matching, not shows, which matches on containment. hasText and the ViewGroup import go away. TextView is probably still used elsewhere in the file, so that import needs a check before anything else is dropped. The existing tests are the safety net here. They should still find the same rows and throw the same AssertionError when no row shows the text.